Several Robolectric test classes each define their own private helper to advance the main looper's clock by some milliseconds, and one test grants permissions by hand through the shadow application. The shared test host object should offer these operations once, so every test advances time and grants permissions the same way.

Right now AudioAnalyzerTest and BleTest each carry an identical private idle(ms) that calls ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS, and each imports ShadowLooper and TimeUnit only for that. The Host object already wraps common harness actions: grant, which grants permissions through shadowOf on the application, and call, which goes through UTSBridge.callMethod. The clean move is to put idle(ms) on Host next to grant, with a short doc comment, and add the two imports there. I prefer this to a base test class because the tests already reach for Host.call and Host.grant, so one more Host method fits without changing how the test classes are built.

Then both tests drop their private copies and unused imports and call Host.idle instead. UniHostExample switches from calling shadowOf(application).grantPermissions to Host.grant. Behavior must not change. The timing checks should still pass as before: the permission failure fires at 1000 ms but not at 999 ms, and the four BLE connections time out after 20_000 ms.